The main drawer binding class does not fit the data binding API it extends. Its lifecycle and observer hooks have short, unclear names and their signatures do not line up. Its constructor runs statements before calling super(), which Java rejects. It still refers to the old divider field names. It also cannot take its handler through the generic variable-setting path. I want this class to compile against the current base binding and the current data binding and LiveData types, to keep its dirty-flag behaviour exactly as it is, and to accept the handler through that generic path as well.

Right now MainDrawerBinding2 overrides methods named n(), f(), q(), and l(). It calls helpers named p(), w(), t(), s(), and d(), and it types its observables as androidx.lifecycle.u_2 and v_2. The names are unclear, and they do not match what the base class exposes. From the role each one plays, I read them as invalidateAll, executeBindings, onFieldChange, hasPendingBindings, mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind, and a property-change notification. The two types read as LiveData and MutableLiveData. The sibling bindings are moving to these same names, so this class has to follow or it will not build.

The constructor is the structural problem. It calls the mapping helper and casts about forty locals before super(), and Java does not allow that. The usual generated shape fixes it. The public constructor delegates with this(...) and passes the array from ViewDataBinding.mapBindings(appComponent, rootView, 40, null, sViewIds). A private constructor then takes Object[] views and does the casts inline in the super call. I have to keep every index and the argument order as they are now: 15, 3, 1, 0, 17, 29, and so on through 22 and 20. Some views are mapped but not passed to super: centerSpace (34), ivOpenDrawer (8), ivTitle (14), and viewLine (23). Those stay as locals after super. Writing my own helper that returns a holder object was another option, but delegating to a constructor is the shape the other bindings already use.

The parameter order of the field-change override is easy to get wrong. The old q(int, int, Object) becomes onFieldChange(int, Object, int), so the object moves to the middle. The body only branches on the first int, and I leave it unchanged. The base class now names the divider fields topDivider and bottomDivider, not lineToolbar and lineBottom. I rename their setTag(null) calls and the two RecyclerBindings.setVisible calls in executeBindings. The bit masks are not touched: 57, 50, 52, the local 128 bit, 32 for the full rebind, and 16 for the handler. Neither are the lock-then-clear read or the -1 initial flags. I also update the comments that name the old methods, so they stay accurate.

setHandler currently calls d() and then s(). I replace these with notifyPropertyChanged(BR.handler) and requestRebind(), and that needs the BR import. Since BR.handler exists, I also add setVariable. It routes that id to setHandler, casts to DrawerHandler, and returns true. Any other id returns false, so the generic binding APIs can set the handler without a typed reference.

For the LiveData reads I swap .d() for .getValue(), and I keep the null guards on both the handler and the LiveData. selectedCount and selectMode are still read as the raw LiveData type, with casts to Integer and Boolean. displayType and headBottomVisible become MutableLiveData, typed as String and Boolean. safeUnbox keeps the null-to-false behaviour for the two booleans. The selectMode read still only happens when bit 128 is set locally, which means nothing is selected.

A test should inflate the layout and check a few things. hasPendingBindings() should report true before the first pass and false after executePendingBindings. setVariable(BR.handler, handler) should return true and store the handler, while an unrelated id returns false. Changing headBottomVisible should toggle bottomDivider's visibility. selectMode should drive topDivider only while the selected count is zero. A display type other than "layout_grid", including null, should still give the list display. The other bindings and the base class still need a look to confirm the field names and signatures match.